When the app fires several HTTP requests at the same time through the shared static AsyncHttpClient in BaseClient, some of them fail with an "Adapter is detached" error. They appear to receive a connection that another request has already released. Concurrent requests need to work reliably without changing how callers use BaseClient, and cookies and other shared client state must keep working.

BaseClient exposes a single static AsyncHttpClient, and every call goes through it. That client passes one HttpContext to each AsyncHttpRequest it creates. HttpClient keeps per-request execution state in the context, probably including the connection it is using. When two requests run in parallel, one can pick up the other's state and end up using a connection that has already been released back to the pool. That matches the "Adapter is detached" failures. The shared context does still matter, though: it probably carries the cookie store, since PersistentCookieStore is imported here and is likely set on this client elsewhere in the class.

So I don't want to drop the shared context. I also don't want to create separate AsyncHttpClient instances, which would change the static field every caller relies on. AsyncHttpClient has a protected factory, newAsyncHttpRequest, that receives the context. I can override it in an anonymous subclass and wrap the incoming context in a fresh BasicHttpContext with the shared one as its parent. Reads such as cookie store lookups then fall through to the parent, while per-request writes stay local. No callers need to change. A test should issue several simultaneous requests and check they all complete without the detached-adapter error. It should also confirm that cookies are still sent and persisted across requests.